The text input handler moves focus on after a single line ends with Enter, but it does so through an opaque cast to `androidx.compose.ui.focus.b_2` and a call to `d(6)`. That is hard to read or trust. The call should name the real Compose focus owner type and its focus-move method, so the intent is clear.

Today, when the edited text is a single line ending in Enter, `TextInputHandler` strips the `"\n"` and sends an `ItemTextChange` with the index and the cleaned line. It then casts `$bodyFocus` to `b_2` and calls `d(6)`. The names say nothing about what happens, although it probably moves focus to the body field. The same cast-and-call pattern exists in `DelegatingAction`, so I am renaming it there too. The focus invalidation code is also moving to `FocusInvalidationManager` and `MutableScatterSet` field names.

I am casting to `FocusOwnerImpl` and calling `moveFocus(6)`. The argument 6 stays unchanged, so behaviour should be the same. I still need to check that `FocusOwnerImpl` really exposes `moveFocus` taking that int and that `6` is the direction intended.

A test should type a line ending with Enter and assert two things: the state gets the text without the break, and focus leaves the field.